The merchant app no longer offers a recruitment service, but the service overview view data still keeps a recruitment status slot, fills it, and exposes it through a getter. That dead path should go. The overview should carry only the reservation, transfer and siting services. A status bean tagged as recruitment should be ignored rather than kept or shown. Above all, it must never end up overwriting the reservation service's status.

Right now ServiceOverviewViewData holds four status beans: reserveService, recruitmentService, transferService and sitingService. getRecruitmentService returns the recruitment one. When the overview is built from the combined bean, recruitmentService is taken from b.recruitmentBean through orEmpty. When a single ServiceStatusBean arrives, it is routed by getPluginId. Recruitment, TransferShop and FindShop each go to their own field, and anything else lands in reserveService. Since recruitment is being dropped, I remove the field, its getter and the assignment from the combined bean.

The single-bean routing needs care. If I only delete the Recruitment branch, the final else would catch recruitment beans and silently replace reserveService. A stray recruitment status from the server would then show up as the reservation status. So the fallback becomes "else if the plugin is not Recruitment". Recruitment beans are then dropped, and everything else keeps its current routing. The services list is still rebuilt after the update. I need to check whether its contents referenced recruitment anywhere. I also need to check whether the combined bean's recruitmentBean field should be removed on its side. Every caller of getRecruitmentService, probably in the service overview UI, has to be removed alongside this.

A test should feed a Recruitment bean and assert that reserveService, and so getService, is unchanged. It should check that TransferShop and FindShop beans still reach transferService and sitingService. It should also confirm that any other plugin type still updates reserveService.